The trip-history fragments carry redundant aliases of their view model: one is copied into a local just so an anonymous listener can use it, another is reassigned right before loading history. This clutters the code and misleads readers. The aliases should go, with behaviour unchanged.

In TripDetailsFragment, the favorite button's click handler is an anonymous FavoriteClickListener. It calls setFavorite on viewModelRef, a local copy of viewModel made only so the listener can capture it. That copy is unneeded. If viewModel is a field, the anonymous class can already reach it through the enclosing instance. If it is an effectively final local, it can be captured directly. Either way I can call viewModel.setFavorite directly, with the same argument, the same observe on getViewLifecycleOwner() and the same FavoriteCallback.

The one subtle point is timing. The alias snapshots the reference when the listener is built, while a field is read at click time. So I still need to check that viewModel is not reassigned after this point, and that FavoriteClickListener has no member named viewModel that would shadow it. In TripsPageFragment, the line historyViewModel = this.viewModel right before loadHistory looks redundant too. I need to confirm historyViewModel is set elsewhere before this branch runs, or it would be null. A test should check that tapping the button still flips the favorite state and updates the star icon.